Once "Local photos" opens the gallery, it loads the photos, but nothing lets the user pick among them. The photo test gets around this by building the batch from the gallery's records itself. Users need to tap photos to pick or unpick them and press "Select" to import them as the batch. The import should keep the gallery's order with no duplicates, and the gallery should then close.

Today the photo test opens the gallery, checks that refreshOnResume is set and that two items loaded, then skips the UI. It casts each gallery item to Record, builds an ImageSource from it, appends the first one again to stand for a double pick, and sends ImportSourcesAction straight to the resize view model. The batch then comes out with expectedCount 3 even though only two distinct photos exist. Nothing on screen renders the gallery over the photo workflow, so a real user has no way to choose photos. I want MainContent to draw the gallery while refreshOnResume is true. A tap should toggle a photo's uri in the selection. "Select" should import the picked photos by walking the gallery's items, not the tap order, and then reset the gallery state.

Walking items in gallery order means the batch order is newest first whatever order the user tapped in, and each photo can appear only once. Holding the selection as a set makes a second tap an unpick. The test should drive taps instead of building sources: old, new, new, new, then "Select". That leaves both photos picked. It should assert the sources are new.jpg then old.jpg, that expectedCount is 2, and that refreshOnResume is false afterwards, showing the gallery closed. The Record import in the test is then no longer needed.